The personal center screen has three problems. It starts a repeating badge-refresh timer every time its view is created and never stops it, so its background timer threads keep running after the user leaves home or the activity is destroyed. The avatar upload still goes to the forum API over plain http while the rest of the app's authenticated calls are moving to https. The gray part of the "my messages" label stops one character short, leaving a character uncolored before the red part. The timer should stop with the screen, the upload should use https, and the label colors should meet cleanly.

In onCreateView the fragment builds a TimerTask that calls badgeHandler.sendEmptyMessage(0) and schedules it on an anonymous new Timer() with no delay and a 10000 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. Each time the view is created, another non-daemon "Timer-" thread starts ticking, and it outlives the view and the hosting activity. The home activity has the same pattern with its own local Timer, and the notification service replaces its timer on every onStartCommand, so I'm fixing all three. In this file the fix is to keep the Timer in a field and cancel it when the view goes away.

I'm cancelling in onDestroyView rather than onPause or onDestroy. The timer is created in onCreateView, so pairing it with onDestroyView gives one timer per view lifetime. A back-stack round trip then destroys the old view's timer and onCreateView makes a fresh one. Cancelling in onPause would stop badge updates while the tab is merely hidden or covered and would need a matching restart in onResume. Cancelling only in onDestroy would still leak a timer each time the view is rebuilt. A cancelled java.util.Timer can't be rescheduled, which is fine, because onCreateView always assigns a new Timer before scheduling. The field is set unconditionally in onCreateView, so it is not null by the time onDestroyView runs. cancel() does not interrupt a task that is already running, so one last badge message might still be posted. The handler only touches the badge text, and I'll check that it tolerates that.

The avatar upload URL changes from http to https, matching the login, profile update and notification polling calls in the other classes. The request carries the user's token and the image, and the test harness's forum server records any credentials it receives over plain http. With every endpoint switched, that record should stay empty.

The message label is built as a SpannableStringBuilder with a gray span from 0 to 3 and a red span from 4 to the end of personal_center_message_text_content. Spans are end-exclusive, so index 3 gets neither color. The text set elsewhere starts with "我的消息", four characters, so the gray run should probably end at 4, exactly where the red one starts. The same off-by-one appears in four places, two in the resume path and two in the badge handler, and all four need 0 to 4 so the screen doesn't change coloring depending on which path last updated it.

For tests, the main one builds the home activity, counts live threads named "Timer-", switches to the personal tab, and expects exactly two more: the activity's and the fragment's. It then pauses, stops and destroys the activity and waits until the count is back to the baseline. That only passes if both the activity and the fragment cancel their timers. A shared after-test check that the server saw no credentials over plain http covers the URL changes. I could also check the spans on the label, asserting that the foreground color spans cover 0–4 and 4–end with nothing in between.